NoteGuiTask is still written against NoteEditActivity and its static getPageAdapter2 helper. The editor screen it drives is now NoteEditActivity2, whose static lookup is getPageAdapter. The rest of the editing code is moving to that activity too. Until this class follows, it does not fit the current editor: the note guide toolbar cannot be shown or removed, and the resume-time size check does not run. The outcome wanted is that these three jobs keep working on the current editor and behave as they do now.

NoteGuiTask is a Runnable with an int mode and a final owner of type NoteEditActivity. Mode 0 builds a NoteToolbar from the owner's context and stores it in mNoteGuiLayout. It adds it to mContentLayout and aligns its contentLayout with the finger button. Mode 1 removes that toolbar if it is non-null. Any other mode handles resume: the first call only clears mIsFirstResume. Later calls skip the work if the activity is finishing. Otherwise they fetch the PageHolder through the static getPageAdapter2 and check its currentLayout.

The editor these tasks run against is now NoteEditActivity2, so the field, the constructor parameter and the three local variables must take that type. The page lookup changes to NoteEditActivity2.getPageAdapter. I am keeping the same class rather than adding a bridge or an overload for the old activity. The sibling runnables (TaskRunnable, TaskRunner2, IndexedTimerTask) are being retargeted the same way, and two owner types would only split the callers. The members used here are mNoteGuiLayout, mContentLayout, context, mIsFirstResume, isFinishing and currentLayout on PageHolder. I still need to confirm that NoteEditActivity2 exposes all of them with the same types and visibility.

Each place that constructs NoteGuiTask now has to pass a NoteEditActivity2, and I still need to go through those call sites. The mode logic does not change, and the null guards on the toolbar, the adapter and its currentLayout stay. A test should pin three things. Mode 0 attaches exactly one toolbar and mode 1 detaches it. The first resume-mode run only flips mIsFirstResume. A later run with a null adapter or null currentLayout does nothing and does not crash.